The YouTube web screen still reaches its data-binding object through the old `f()` accessor, while the screens built on `BaseActivity2` are moving to the `binding` property. This screen should follow that same convention so it stays consistent with the rest and keeps working as the base class changes. Its behavior must not change: the same WebView setup, and it loads the "url" extra only when one is given.

Today `YoutubeWebActivity` calls `f()` for every touch of its `YoutubeWebBinding`. In `onCreate` it uses it to set `viewModel` and `lifecycleOwner`. In view setup it uses it to turn on JavaScript, geolocation and sound effects on `wvOpenSource`, attach the `YoutubeWebClient` before loading, and call `loadUrl` when `intent.getStringExtra("url")` is non-null. Other `BaseActivity2` screens, such as `CommunityWriteHistoryActivity`, are switching to `binding`, and I want this one on the same accessor. Whether `f()` stays on the base class still needs a look, but either way mixing the two styles is the real problem.

The fix is a rename of each call site to `binding`. I am not changing anything else: not the order (client before `loadUrl`), not the null guard on the url extra, not the settings. Wrapping everything in a scoped block would read more neatly, but it would make this change harder to compare against the sibling screens. I still need to check that `binding` is ready once `super.onCreate` returns, as `f()` presumably was. A test should confirm that the view model is bound, that the web client is installed, and that a given url loads while a missing one leaves the view empty.